The spinner item model ItemComplex is built with a different pair of argument names at almost every call site: nombre/item, nombre/trueId, value/description, itemValue, nameItem, descripcion, name/clue, code. This is confusing and easy to get wrong. Every call site should build items with one consistent naming for the displayed text and the code value.

In this extension, seleccionarMunicipio builds itemsMunicipios with a prompt at index 0, passed as nombre. Each municipio then goes in with nombre for the name and item for its id as text. Sibling code for the same municipio spinner uses trueId in one place and codigo in another, so the three municipio builders don't even agree. Across the app I also see value/description, itemValue, nameItem, descripcion, name/clue and code. I'm standardising on textPrimary for the shown label and codigo for the key. codigo is already the most common name, and textPrimary already exists in one place.

The change here is only a rename. The prompt still goes first, so setSelection(0) keeps showing it. The unchecked cast of adapterView?.selectedItem stays as it is. The ItemComplex definition itself probably needs updating, along with any adapters or readers that access the old properties. Those still need a look. A test should check that position 0 holds the prompt and that each municipio's codigo equals its id.